The comments in SingleShotSkill, and in the related skill animation classes, are written in Chinese. Contributors who don't read Chinese can't follow the frame-stepping logic. Translate these comments into English so the sprite-state code can be maintained by the whole team. Behaviour must not change.

SingleShotSkill.stepFrame calls the base step and returns if the role's stateFlag is 0. At stage 16 it clears the flag and resets the stage to 0, and on stage 9 it spawns the shot. Each of those points carries a short Chinese comment, and the class header is also Chinese. The neighbouring MultiShotSkill and TargetTracker already have English notes mixed in with their Chinese ones. That mix is the real problem: a reader has to switch languages in the middle of a method.

I'm translating rather than deleting because the comments mark the stage checks, which are otherwise bare magic numbers. Some of the Chinese phrasing is loose. The word for "not rendering" sits in front of a stateFlag check that really means the animation is inactive, so I'm writing "Not playing". The "A分支" tag on stepFrame tells an English reader nothing, so I'm leaving it out. The English comment about role.delay and the missing try block stays as it is. MultiShotSkill and TargetTracker get the same treatment. No code changes, so existing tests just need to keep passing.